The PGC comment screen no longer builds against the Java detail view model. It calls loadReplyPage and replyToReply, which do not exist, and it uses Kotlin named and default arguments that Java methods cannot take. The screen should compile again and keep the same loading, replying and tracking behaviour.

PgcDetailViewModel is plain Java, so its methods have no default parameters. The full forms take everything: loadCommentList with a pageSize, addReply with the comment being answered, and trackEvent with a duration. Beside them sit mask-taking helpers such as loadCommentListDefault, addReplyDefault and trackEventDefault, which fill in whatever the mask marks as missing. The activity still calls as if Kotlin defaults applied, and it also calls two names that are gone. I will add short overloads for the comment screen's common calls: loadCommentList, loadCommentPage and addReply, each with three arguments, and trackEvent without a duration. Each overload calls its Default helper with the matching mask (8 for the fourth parameter, 16 for the fifth). That keeps the default values in one place instead of hard-coding a page size of 10 a second time.

In the activity, loadReplyPage becomes the short loadCommentList, and replyToReply becomes the full addReply with replyToCommentId. The trackEvent calls change to positional arguments, passing null or the measured time as the duration. One thing still needs a look: whether loadedCount really means a page number for loadCommentList, or whether it is an offset. Tests should check three things. The short loadCommentList should request pages of 10. The three-argument addReply should reply to the content itself. trackEvent without a duration should send no duration.